Three things go wrong in the app's startup and cartable flows. First, a failed login can report its error from a background thread, even though the other login callbacks arrive on the main thread. Screens that react to the error touch views, so it must come on the main thread, after any progress already shown. Second, clearing a cartable filter while its page is still loading can leave the filtered rows on screen instead of the whole cartable. Third, a tasks where clause set in the app's settings should filter the cartable from its very first load.

LoginTask's onError calls loginCallbacks.onLoginError straight away, on whatever thread is running. Much of the failure handling sits in doInBackground, so the error reaches the fragment on a pool thread. Progress and completion go through the AsyncTask machinery and land on the main thread. There is a second gap: the catch around the user lookup only logs the exception and returns null, so the caller may never hear of that failure at all. I plan to post the error to a Handler on the main looper, so it also arrives after any progress already published, and to report an error from that catch as well.

To pin this down, I want a test that builds a LoginTask directly. It takes null for most collaborators, "device", and the auth root taken from the login fragment's ARG_AUTH_ROOT argument. The test runs it on THREAD_POOL_EXECUTOR with "ali" and "wrong", records Thread.currentThread() in onLoginError, waits until something is recorded, and asserts the thread is the main looper's thread. The null collaborators will probably throw inside the lookup. That is an edge case worth having: without the new report in the catch, the wait would never end.

In CartableFragment, refreshTasks clears the adapter and the count but leaves any running taskLoader alone. If a filter is applied and then cleared while its page loads, the stale loader finishes after the refresh and adds the filtered rows to the cleared list. I'd rather cancel the loader in refreshTasks and have its result callback check isCancelled. A cancelled load drops its rows, clears taskLoader, and starts loadNextTasksPage again, so the current filter's page still loads. The other option is to guard every callback against a stale filter string, but that spreads the check across the code. The test taps WorkflowTitel, clicks the filter button right away, and waits for total 60, count 50 and 50 items in the adapter. Item count is the part that catches the stale rows. I also want the paging test to watch onItemRangeInserted, to show that the second page arrives as one insertion of 10 rows at position 50 and nothing odd comes in first.

The settings where clause goes through the same setter as the search. When it runs from onCreate, tasksRecyclerView is still null, so removeAllViews probably throws there. The fix is to store the filters and return early when there is no view yet, and let onResume's first load use them. The test loads the config once through AppUtil.getConfig, reaches the static settings Properties by reflection, and sets setting.debug.tasks.where_clause. It then logs in as ali, expects the cartable with a total of 1 and a visible filter button, and removes the property in a finally block so other tests are unaffected.

The where clause I'm testing has quoted values, which brings up the parsing. The setter splits on the bare text "and", which breaks inside words and inside quoted values such as "Grand and Sand". I'll split only at the word "and" when it sits outside single quotes. A related problem: a tapped value containing a quote, like O'Neil, ends the SQL literal early, so quotes need doubling when the filter is built. Those cases belong in the task-steps tests rather than here.

One thing I still need to check is that cancelling with cancel(false) does not also hide the progress view wrongly. The progress is hidden before the isCancelled check, and the restarted load should show it again.